The music child list fragment can crash when a play-state event arrives before any music is loaded. It also keeps delivering list results after its view is gone, because the data is tied to the activity's lifetime. An empty list should be handled quietly, and observation should end with the fragment's view.

In initData, the LiveData returned by mViewModel.queryMusicList(currentPage) is observed with requireActivity() as the owner. That keeps the observer alive for the whole activity, even after the fragment's view is destroyed. The callback then calls binding?.refreshView?.finishLoadMore() and updates the adapter against a stale or null view. Each time the view is recreated, another observer probably piles up. Using viewLifecycleOwner ties observation to the view, which is the usual owner for UI updates in a fragment.

The sticky play-state observer skips tab 1. Otherwise it assumes item 0 is the playing music, because initData pins it there. It then calls musicAdapter.getItem(0) unconditionally. If the sticky event fires before any page has loaded, or a page came back empty, that index access fails. I'll return early when musicAdapter.data is null or empty rather than looking for the item some other way. With no items, nothing needs highlighting. A test should send the play event with an empty adapter and expect no crash. It should also confirm that destroying the view stops list callbacks.